Across the app lock service, platform values are written as bare literals. The screen receiver compares against raw "android.intent.action.SCREEN_OFF"/"SCREEN_ON" strings, and other places use numbers such as 268435456 or 1001. This hides intent and invites typos. These should read as named Android constants, with no change in behaviour.

ScreenStateReceiver compares the intent action with the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". On screen off it clears lockEnabled, toastShown, lastLockTimes and AppLockService.unlockedApps. On screen on it sends command 2. The strings are correct, but a typo in one would fail silently, and the reader has to know what they mean. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON hold exactly these values. Swapping them in keeps behaviour identical and matches the other cleanups, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and message codes 1001 and 1002 get named constants on AppLockService.

I keep the constant.equals(action) order so that a null action still returns false instead of throwing. Command 2 is left alone here. It is a service command and not an Android constant, so naming it belongs with the service's own codes. It still needs a look there. A test should send SCREEN_OFF and check that the unlock state is cleared, then send SCREEN_ON and check that command 2 is still sent.